Searching for service deployments breaks when a name contains an apostrophe. The service name, group name, software component name and deployment names are all pasted into the search filter inside single quotes with no escaping. So a name like "O'Brien Service" ends the quoted value early, and the filter is malformed or matches the wrong things. Names can also contain characters such as &, < or " that are not valid as-is inside the attribute that carries the filter. Lookups should work for any legitimate name, whatever characters it contains.

Right now getSearchFilterForService builds the filter by appending the raw serviceName, groupName and softwareComponentName between literal single quotes. The deployment-name loop does the same with `@Name='` plus the validated name plus a closing quote. An apostrophe in any of these ends the string literal in the path expression. The filter is also carried inside a double-quoted attribute, according to the new helper's own comment, so ampersands, angle brackets and double quotes in a name need XML entity escaping as well.

I'll add one small static helper, quoteSearchValue, and use it at every place a name goes into the filter. The helper escapes & first, so that the entities it adds afterwards are not escaped twice, then <, > and ". It wraps the result in single quotes, unless the value contains a single quote. In that case it wraps it in &quot;, which reads as a double quote once the attribute is parsed. Switching the delimiter avoids doubling or otherwise escaping apostrophes inside the path literal. A name with both an apostrophe and a double quote does not work, because the inner double quote becomes &quot; and the delimiter is also &quot;. That needs a look, since after attribute decoding both become real double quotes and the literal would end early. I accept that rarer case for now. String.valueOf keeps a null name from throwing, though it yields "null".

With the helper, the callers no longer write their own quote characters. The fixed CLASS_IDENTIFIER part keeps its literal quote around ABC1212121212. Tests should cover: a plain name, which stays wrapped in single quotes; a name with an apostrophe, which gets &quot; delimiters; a name with & < > ", which gets entities; and the full filter string for a multi-name deployment search.